When an HTML body holds several remote images, the TextView ends up too short. Each image that finishes loading should add its height, but when loads land close together, some of that height is lost. Image downloads also leave their stream and connection open afterwards. The view should size correctly, and downloads should release their resources.

Right now, when an image loads, the code sets the container height to container.getHeight() plus the drawable's intrinsic height. The catch is that setHeight only requests a new size. getHeight() keeps returning the old measured value until the next layout pass. If two images finish before layout runs, the second one computes from the same stale base and overwrites the first one's increment. I want to keep the height I last requested in a field on the parser, starting at -1. Each load then takes the max of getHeight() and that field, adds the intrinsic height, and requests the result. The max matters because the real measured height may later grow past what I requested, and it also covers the case where nothing has been requested yet. I'm not switching to something like requestLayout with wrap_content, because the existing comment says the layout was measured around a placeholder, so the increments are deliberate.

In fetchDrawable, the InputStream is never closed and the HttpURLConnection is never disconnected, including when decoding throws. I'll wrap both in nested try/finally blocks so close and disconnect always run. A test should pin down two things: the final height after two back-to-back loads equals the base plus both image heights, and the stream is closed when decodeStream fails.